The view injector classes expose their inject and reset methods only as static helpers. Nothing lets a caller hold one as an object behind a common ButterKnife injector interface. Each injector, starting with the health tip row holder's, should be usable as an instance of that typed injector for its target.

Today HealthTipCard$ViewHolder$$ViewInjector is a plain class with two static methods. inject binds the thumbnail, tag icon, tag label, title and content views through Finder.findRequiredView, and reset nulls the five references. Because the methods are static, the class cannot satisfy any interface. Binding code probably has to reach it by reflection on the method name, not through a typed ButterKnife.Injector<HealthTipCard$ViewHolder>. I want the class to implement butterknife.ButterKnife.Injector for its holder type, and to make inject and reset instance methods with the same signatures and bodies. The binding behaviour itself stays the same.

I could keep the statics and add instance wrappers that forward to them. That doubles the surface, and the interface methods cannot be static anyway. The same conversion is needed in the other injectors, including HealthTipCard$$ViewInjector, RatingCard, SetupFragment and HomeScrollView, so that lookup stays uniform. Any caller that still invokes these methods statically needs a look, since it would stop compiling. A test should instantiate the injector, check it is an Injector, and confirm that inject fills all five fields and reset clears them.